The logout path in BaseFragment always builds its Auth0 account from the domain in string resources, even when the app runs against an overridden backend. It also leaves the refresh token in memory after logout. Logout should use the same domain as login and clear every in-memory token.

Right now the logout code in BaseFragment reads R.string.com_auth0_domain directly and builds Auth0(clientId, domain) from it. Auth0Manager, which handles login, is moving to wrap its domain string in ApiClient.backendOr, so a configured backend override wins over the resource value. If logout keeps the raw resource, it talks to a different domain than the one the session was created against. Auth0Manager is also gaining a static refreshToken, filled from credentials.getRefreshToken() next to accessToken and idToken. Logout blanks the other two before clearCredentials(), so the refresh token needs to be blanked the same way, or it outlives the session.

I wrap the domain with ApiClientBuilder.backendOr rather than inventing a separate lookup, so both paths resolve the domain through the same fallback logic. I still need to check that ApiClientBuilder exposes backendOr and is imported here. The clientId stays straight from resources. A test should check two things: that logout uses the overridden domain when one is set and the resource domain otherwise, and that all three Auth0Manager tokens are empty afterwards.